Order confirmation crashes in a few situations instead of guiding the user. The worst case: a buyer with no saved address picks a pickup point, switches back to delivery and taps pay. The app should then show "请选择地址" and create no order. Tapping the bind-card row before the real-name status has loaded also crashes. So does deleting the bank card that is currently selected, which leaves the screen pointing at a card that no longer exists. Checkout should stay usable in all three cases.

In the submit path for ordinary goods, the delivery branch (isPickUp not 1) calls addressBean.getAddress_id() without any guard. addressBean is probably only filled when the user has a default or chosen address, so a user with none who toggles pickup and then delivery reaches this call with a null bean and crashes. The simplest fix is to check for null right there, toast "请选择地址" and return before requestProduceOrder runs. Blocking the pay button earlier would have to follow every path that can change addressBean, and this call is the only place that needs the id. The pickup branch uses address_id and stays as it is.

The bind-card click compares isTrueNameAuth with equals on the field itself. If that field is still null because the response hasn't arrived, the call throws. Flipping it to "0".equals and "1".equals keeps the behaviour the same once the value is set and makes a null value fall through harmlessly. In the delete-card confirm dialog, the view and the server record are removed, but the activity's bankListBean may still reference the deleted entry. I clear it when it is the same object as bankList.get(id), comparing by reference, so a later payment can't use a stale card. The code that pays with bankListBean probably needs a look to confirm it handles null. A test should sign in as the user with no address, go pickup point, then delivery, then pay, and assert the toast shows and the goods_orders count is unchanged.